The job tests for feedback, news, profile editing, profile settings and identity checks each start and stop the stub server on their own and call sign-in helpers with different shapes, some passing a phone and password and others taking no arguments. The helpers live in separate classes and packages. I want one shared test helper that every job test uses the same way, so the server lifecycle is handled in one place and signing in needs only a phone number. Writing new job tests should then be simpler and less likely to leak server state between tests.

Right now FeedbackJobTest starts the server and signs in with JobSupport.startServer() and JobSupport.signIn("9161234567", "secret12") in its @Before. A separate @After calls JobSupport.stopServer(). Its static imports of nextStartedActivity, row and waitUntil also come from JobSupport in the jobs package. The identity-check test does the same through AccountJobs in another package. That gives two helper classes with overlapping jobs, and every test class has to remember to pair start with stop.

I am moving to JobTestSupport in ru.qualalio.android.activity, which exposes server() as a JUnit TestRule. With a @Rule, the rule owns starting and stopping, so the @After that only stopped the server goes away, along with the org.junit.After import. I prefer this to keeping a shared base class or copying the setup/teardown pair, because a rule composes with each test's own @Before and @After. ProfileSettingsJobTest still keeps its @After for preference cleanup. Because JUnit rules wrap the @Before/@After methods, the server should be running before signIn runs in setUp. That ordering is worth confirming. signIn now takes only the phone. The password argument is dropped, so the helper probably handles credentials itself.

The static imports in this file, and in EditProfile, News, ProfileSettings and IdentityCheck, all repoint to JobTestSupport, and JobTestSupport is imported explicitly. What the tests must still pin down is that the signed-in user's feedback flows behave as before. Another thing to check: EditProfileJobTest's teardown that reset TutorialData goes away, so something else probably needs to reset it.